In the query-set tool and its UI task, the values for the incoming parameter script are named `params` and `hasParams`. The names do not match the tool's argument `parameterScript`, the editor's `setParameterScript`, or the reply keys `parameterScriptChanged` and `parameterScriptCleared`. The short names read like a list of query parameters, not a script. Rename them so the code uses one term throughout. Behaviour must not change.

QuerySetTool reads the `parameterScript` argument into `_HasParams` and `_Params`. It uses the presence flag to tell an absent script from an empty one, compiles only when the flag is set and the text is non-empty, and passes both values into QuerySetSync. There they become the fields `hasParams` and `params`. When the flag is set, the task calls `editor.setParameterScript(params, ...)` and reports either `parameterScriptCleared` or `parameterScriptChanged`, depending on whether the text is null. So everything around these values says "parameter script", and only these locals and fields say "params". A reader could take "params" to mean HQL bind parameters instead of a script. That mismatch is the whole problem.

I will rename the fields and constructor parameters in QuerySetSync to `hasParameterScript` and `parameterScript`. I will rename the locals in QuerySetTool to `_HasParameterScript` and `_ParameterScript`, following the capitalised and underscored naming style already used in that file. I will not restructure anything. The null-versus-empty handling stays as it is, as do the compile-before-write order and the single-slot holder arrays. The rename is local to these two classes, so nothing else should need touching. Existing tests of the tool should pass unchanged. They are worth running to confirm four cases: an absent script leaves the editor's script alone, an empty script clears it, a non-empty script that compiles is set, and a script that fails to compile writes nothing.